Tapping + or − on a picked product in the new-sale form changes the wrong counter. The form's quantity display reads each row's selectedQuantity, so the shown number and the amount sent with the sale drift apart. The buttons should adjust the quantity the form displays.

Right now NewSaleItemListener's onIncrement and onDecrement read and write ProductData.quantity on activity.selectedProducts. The selected-products adapter binds each row's quantity text from item.selectedQuantity, though, so a tap changes one field while the row redraws from another. ProductData probably uses quantity for something else, likely stock or catalogue data, and that makes it the wrong field to change here. The fix is to point both handlers at selectedQuantity. The floor stays as it is: decrement only lowers the value when it is above 1, and otherwise falls to the existing else branch.

I keep notifyDataSetChanged(). Its comment already notes that it redraws the whole list, and switching to a per-row notify is a separate concern. The activity now exposes selectedProducts publicly, which this listener relies on. A test should check that increment raises selectedQuantity by one and leaves quantity alone, and that decrement at 2 drops it to 1. At 1, decrement should not touch the value.